The order food view screen crashes when the order list comes back empty. It should simply show nothing instead. Separately, long-pressing a phone number in a row and confirming the copy can put the wrong number on the clipboard. It should copy the number the user actually pressed.

After the list loads, the code unconditionally calls list_view.get(0) to read the uid from the first row and then requests a count from the server, with ishp choosing which kind of orders get counted. When the list is empty, get(0) throws and the screen crashes. The narrowest fix is to wrap that block, from reading the first row through the request and its callbacks, in a check that list_view has at least one entry. With an empty list the count request is just skipped. I'd rather not default the uid, because the request has no meaning without a row.

In the adapter, the long-click handler on the phone view copies map.get("phone") inside the dialog callback. The map it reads is probably not this row's map, so the copied number may belong to a different row. The view passed to onLongClick is the pressed phone field, so I make it final and read its text with aq.id(v).getText(). That copies exactly what the user sees.

Tests should cover two things. An empty list must render without a crash. A long-press on a specific row must copy that row's number.